On the recharge screen, typing a quantity too large to fit in a Long crashes the app with a NumberFormatException while the user is editing. Such input should instead clear the pending amount and reset the button, just as an empty field does.

In onTextChanged on the quantity field, whenever the text is not empty I call Long.valueOf on it and derive payAmount in fen, and the button label from the same count. The existing comment already says that input the parser rejects, such as an overlong number, makes Long.valueOf throw. Nothing catches that inside a text watcher, so it crashes the activity while the user is still typing.

I'll wrap just the Long.valueOf call in a try/catch for NumberFormatException. On failure I set payAmount to null, set toRecharge back to "下一步" and return early, so none of the later pricing logic runs with a bad value. I'll also update the comment to match. I'm assuming the empty-field branch does the same reset, so the two states behave alike, but I still need to confirm that. A test should type digits past Long.MAX_VALUE and check there is no crash, payAmount is null and the label reads "下一步". It should also check that a normal value still produces the amount.